The Laboratory screen looks wrong. Its option list does not start right under the toolbar, probably because loose pieces of an option row sit in the screen's own layout above the list. The new-option badge is also not reliably shown inside the list. In Settings, the Laboratory row should show its icon and its "new" badge, and neither is checked today. Wanted: the Laboratory screen holds only its option list, placed directly under the toolbar. The new option shows its badge, and the Settings row shows both images, so users can see that something new is waiting.

The settings test scrolls to `setting_laboratory_layout` and taps it straight away. It opens `LaboratoryActivity` and only checks that the "send feedback" link is at least 48 dp tall. Nothing checks that the Settings row actually draws `img_lab_option` and `img_laboratory_newalarm`. Nothing checks where the list sits on the Laboratory screen either. The screen's binding, `FragmentDeveloperOptionBinding`, shows the cause. Next to `recycler_view`, the fragment layout carries `text`, `switchView`, `head_text`, `sub_text`, `img_laboratory_new_alarm`, `send_feedback` and `footer_text`. These look like row and header parts that belong inside the list's items, not in the screen. They take up room above the list. They can also shadow the same ids inside the rows, so `findViewById` may land on the stray view.

I take those views out of the fragment layout so the root holds just the recycler view. The binding then keeps only `recyclerView`. Any code still reading the dropped binding fields needs a look and has to go through the adapter's rows instead. I prefer this to hiding the stray views. Hidden views would keep the duplicate ids, and a lookup for the badge could still find the wrong one.

The test should pin down both screens. On the Laboratory screen, the toolbar's bottom (found by the name "toolbar_layout") must equal the recycler view's top exactly. A loose "below" check would let a gap through. `img_laboratory_new_alarm` must also show, and with the stray copy gone, the lookup should reach the row's badge. In Settings, I keep the scrolled-to row and take a screenshot before the tap. I check both images inside that row. A small helper decides what "shown" means. `isShown()` alone passes for an empty or zero-size ImageView, so the helper also requires a drawable and a width and height above zero.